The operator-picker adapter in the model package is called OperatorListAdapter2. The name says nothing about what sets it apart: it lists operators for the category held in GlobalApplication's rechargeType. Rename it to something descriptive, and keep every screen that opens the operator dialog working the same.

Today AddNewExpressDetail builds its "Operator" dialog with an OperatorListAdapter2. That adapter reads the category label from GlobalApplication's rechargeType field and makes one row per key of that category's operator map. The "2" suffix hides this behaviour. It also suggests a sibling adapter that readers must compare against. I'll rename the class and its constructor to CategoryOperatorListAdapter, which states what it lists.

A plain rename keeps behaviour identical. The constructor still takes the Activity, and the dialog wiring and click handling stay the same. Every importer has to be updated in the same pass, or the build breaks: this screen, InsuranceActivity and GasActivityOld, and probably other files I still need to check. A project-wide search for the old name should come back empty. Since logic doesn't change, I don't need a new test. Compiling the project and opening each operator dialog once is enough to confirm the same entries appear.